The group-record and user presenters each build the same escaped "name contains keyword" regex for their server filters. The user presenter has a private helper and the group-record presenter writes the logic inline. These copies can drift apart. I want one shared definition that all presenters use, with no change to the filters they send.

Today GroupRecordPresenter builds its `$regex` value inline as gson.toJson("(.*?)" + Pattern.quote(String.valueOf(keyWord)) + ".*"). UserPresenter wraps the same expression in a private static nameRegex and calls it in three places. The logic is duplicated, so a fix to the escaping in one copy could easily miss the other. Making nameRegex public and calling it from GroupRecordPresenter would tie one presenter to another for no good reason. Both classes extend BasePresenter, so I'll probably put a shared keywordRegex(Gson, String) there. It's named for keywords in general because it filters index_score_name.name as well as user names. That helper needs a look when I add it.

After that, the private nameRegex and both java.util.regex.Pattern imports go, and every call site uses the shared helper. Behaviour must not change. That includes a null keyword, which String.valueOf still turns into the literal "null". A test should check that the helper's output for keywords with regex metacharacters (such as "a.b" or "(x") and JSON-special characters (quotes, backslashes) exactly matches what the old expression produced.